OverrideRepDefDateTimeScopeBean shares a single static date formatter across every bean instance and every static caller. That formatter is not thread-safe. When several requests parse or format dates at once, the results can be garbled or exceptions can be thrown. Date parsing and formatting in this class need to be correct under concurrent use, and the formatter stays shared.

DATE_FORMAT is a static final SimpleDateFormat using the "MM/dd/yy" pattern. Its own comment already warns that it isn't thread-safe and is shared by every bean and static caller. It has two uses here. The static getCalendarFromString calls parse on it, and the loop that builds single-day date-range keys calls format on it. SimpleDateFormat keeps a mutable Calendar inside it, so two threads calling it at the same time can corrupt each other's state.

The simplest fix that keeps the shared instance is to synchronize on DATE_FORMAT around each call. That makes the object's own monitor the lock, and the comment should say each use holds it. I could instead allocate a formatter per call or keep one per thread in a ThreadLocal, but locking changes the least and fits the usage shown. In getCalendarFromString the lock goes only around parse, so the ParseException handling stays where it is. In the loop I declare dateString before the block so it is still usable after it. TIME_FORMAT is a DecimalFormat and also isn't thread-safe; it probably needs the same look. Any other uses of DATE_FORMAT elsewhere in the class also need checking. A test should parse and format many dates from several threads at once and assert that every result matches what a single thread produces.